The subscription-cancellation flow builds every confirmation dialog by calling setMessage as if it were a static function on ConfirmDialog and passing a fresh ConfirmDialog(obj) in as the first argument. This is not how the dialog's builder API is used anywhere else, so it reads oddly and probably does not resolve against the class as it is declared. I want cancelSubscription to build its dialogs with ordinary instance-method chaining. The success, "still processing" and failure dialogs, with their messages, buttons and dismiss behaviour, must stay exactly as they are now.

Today cancelSubscription in SubInfoActivity's flow looks at the cancel response. If both response?.message?.isSuccess and response?.result are true, it shows a success dialog, and dismissing that dialog calls obj.refreshSubState(). If messageInfo is "H4041", it shows an in-progress dialog with the same dismiss hook. Otherwise it picks the dialog by obj.selectedIndex. Index 1 gets an Alipay failure message with a button that opens the Alipay settings page. Index 5 gets a Huawei failure message whose button makes a reflective call that only logs errors. Any other index gets a plain failure message with an OK button, and a single trailing show() runs on whichever branch was taken. In all five places the dialog is created through a static-looking form, ConfirmDialog.setMessage(ConfirmDialog(obj), text). That form is unusual for a builder whose later calls, setPositiveButton and apply, chain on the returned instance.

The fix is to write each site as ConfirmDialog(obj).setMessage(text) and leave the rest of each chain untouched. I don't want to add a companion helper or extension that matches the static shape. That would keep a confusing second entry point alive only to support this awkward form, and the instance method already returns something that setPositiveButton can chain on. One thing to watch is the when over selectedIndex: each branch has to keep producing the dialog as its value so that the shared .show() still works, which means setMessage must keep returning the dialog. Whether setMessage exists as a member that returns ConfirmDialog still needs a quick look at that class. Other call sites that use the same static form probably need the same rewrite.

A test should confirm three things. Each path shows the expected string resource. The success and H4041 dialogs still call refreshSubState when dismissed. The Alipay and Huawei buttons still trigger their actions for selectedIndex 1 and 5.